The preview-by-page handler overwrites its own entity-ordered field list with the caller's selection order right before the query runs. Everything that later reads that list sees the query order, not the entity's PK/FK-first order. The wanted behaviour is that the list keeps its PK/FK-then-analysis order, while the query is still built in the caller's selection order.

Today the method walks the entity's analysis fields in order. It fills selectedEntityFieldList with the PK/FK fields first and then the analysis matches, and records each name in orderAnalysisField. It then builds newSelectedEntityFieldList from orderedSelectedFieldName, which follows the caller's order and drops names with no EntityField. Finally it clears selectedEntityFieldList and refills it with that new list. The entity-ordered list is therefore lost, even though later code probably relies on the PK/FK-first layout. With selected [amount, id(PK), name] and analysis fields [name, amount], the list becomes [amount, id, name] instead of [id, name, amount]. I am only dropping the clear-and-refill. Changing how either list is built would move the query order or the map contents, and I want both to stay as they are. I also need to fix the comment so it says the two lists now differ.

The risk is anything downstream that matches the selected-field list to result columns by position. After this, that list and the query list can be in different orders, so row reading must go by field name. I still need to check that. The list also still holds duplicates when a PK or FK name matches an analysis field, and any consumer must cope with that. A test should use the [amount, id, name] example and check two things: the list passed to the query is [amount, id, name], and selectedEntityFieldList stays [id, name, amount]. It should also confirm that each preview value lands under the right field.